The three-argument constructors across the generated `_Impl` classes name their `SourceInformation` parameter inconsistently: `enumValueInformation`, `__internal__`, `id`, `__fromG`, `st`, `inf` and similar. This misleads readers and tooling. Every one of them should be called `sourceInformation`, matching what it holds and the setter it feeds.

In this class the constructor taking `(String __name__, SourceInformation enumValueInformation, CoreInstance classifier)` substitutes "Anonymous_NoCounter" for a null name and delegates to the one-argument constructor. It then passes `enumValueInformation` to `setSourceInformation` and stores the classifier. The parameter has nothing to do with enum values, which makes it misleading. The same three-argument constructor in sibling classes uses other unclear names, such as `__fromG`, `st`, `id`, `inf`, `returnSourceInformation` and `sourceInformation2`.

I'll rename the parameter to `sourceInformation` in each constructor and update the single use inside the body. Nothing else changes: the null-name fallback, the delegation and the classifier assignment stay as they are. In the Collection class I'll also rename `classifier2` to `classifier`, which means writing `this.classifier = classifier` there. The change is only a rename, so behaviour is unaffected and callers passing positional arguments need no edits. The renamed parameters don't shadow any field these constructors read, so nothing new needs a test. The existing compile and test runs are enough to confirm it.